Several identifiers in the workout-plan screens and related code are misspelled: isFirsStart, dellWorkoutPlan, showProgramOverviw, programOvwrviewText, loadSigleWorkoutDay, disbaleItemClick, includeBodyPartsVolumn. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In ViewWorkoutPlanFragment, the first-start flag is a public property, isFirsStart. Beside it sits a firsStart property that forwards to it and carries a setter with a JVM name, assignFirsStart. ViewWorkoutPlanPresenter reads and clears isFirsStart around the delayed reveal of the tabs. The provider sets firsStart to true when the log button is tapped. Nothing is wrong at runtime; the names are just typos. I'll rename them in place to isFirstStart, firstStart and assignFirstStart. I'll keep the same backing property, the forwarding accessor and the JvmName annotation, so the shape and the setter's JVM signature pattern stay as they are.

Every Kotlin caller has to be updated at the same time: the presenter and the provider, plus ExerciseViewModel and TagsAdapter for their own typos. Any Java callers or XML/binding references using the old setter name assignFirsStart, or the other old names, probably need a project-wide search too. That includes whatever defines ApiClient.dellWorkoutPlan. A test should confirm that tapping the log button still sets the flag to true. It should also confirm that setPlan still clears it after setWorkoutPlan has read it.